Several tests that must run in a fresh JVM, such as the Jetty server start test and the data, service and CTI job tests, each carry their own copy of the same child-JVM launch code, and the job tests also repeat their own fixture-script runner. The duplication makes the tests harder to read and keep consistent. Each test should state only what differs: its system properties, its entry class and how much output to report on failure.

Today testStartRunsWithNoErrorsAfterTheLicenceCheck builds a ProcessBuilder by hand. It takes the class path from surefire.test.class.path, falling back to java.class.path, runs the java binary under java.home, passes -Dshared.root=server/shared, -Dlog.dir=target/logs and this class's name as the main class, merges stderr into stdout, and reads all the output. It then asserts that the exit code is 0 and uses the last 6000 characters of output as the failure message. DataJobsTest, ServiceJobsTest and CtiJobsTest do the same through junit.textui.TestRunner with an 8000-character tail. I am moving this into a shared ProgramJvm helper. That helper has an assertExits0 for a plain main class, which takes the arguments and the tail length, and an assertPasses for a TestRunner suite.

Here I keep the same JVM arguments and the 6000 tail. I keep the main-class launch and do not switch to TestRunner, because this test starts the server through its own main method after the licence check. The helper has to keep draining output before it waits, or a verbose child could block on a full pipe. It also has to keep the surefire class path fallback. Once the helper is in place the File, InputStream and ByteArrayOutputStream imports are unused and go. The test should still fail, with the output tail, whenever the child exits non-zero.